Several Robolectric test classes each carry their own copy of the same polling wait and view-search helpers, and the copies have already drifted apart. The wait and view-search logic should live in one place, so that every test waits and searches the same way.

Today StartApp has package-private static await and find helpers. PanelsTest and KtvScreenTest keep private or package-level copies of the same logic. All three waits poll a Callable<Boolean> against a 60000 ms deadline, but the copies have diverged. PanelsTest idles the main looper for 20 ms per loop and KtvScreenTest for 50 ms, and both fail with assertTrue("timed out"). StartApp handles the deadline in its own body, which I still need to look over. PanelsTest also has its own recursive ViewGroup walk, find, which duplicates StartApp's. The tests sit in vn.com.telremex.Touch while StartApp is in vn.com.telremex.Touch.touchcontrol, so package-private access does not reach them.

I am making StartApp.await and StartApp.find public rather than moving them into a new utility class, because StartApp is already the shared test entry point. The two test classes then import them statically, drop their own copies, and drop the now-unused Callable imports. The idle interval will no longer differ between tests, so I should check that the KtvScreenTest and PanelsTest cases still pass within the deadline under StartApp's loop.